The handler that drives local broadcast delivery points at a vaguely named owner type and calls an opaque accessor, `access$4300`. Nobody can tell what message 1 does. The handler should clearly belong to the local broadcast manager and visibly flush its pending broadcasts, with unchanged behaviour.

Right now `ActionHandler` keeps a `HandlerOwner` reference, and on message 1 it calls the static `HandlerOwner.access$4300(owner)`. Every other message falls through to `super.handleMessage`. The name of that accessor says nothing, so anyone reading it has to dig to learn that message 1 means "deliver whatever broadcasts are queued". I plan to retype the field and constructor parameter to `LocalBroadcastManager` and route message 1 to `LocalBroadcastManager.executePendingBroadcasts(owner)`. I'm keeping it as a static method that takes the owner so the call shape and the dispatch stay the same. Only the names become readable. The switch, the looper wiring and the default path stay untouched.

Other places have to move in step with this. The owner class needs a static `executePendingBroadcasts` taking the instance. Wherever the handler is built probably passes the manager itself, so those callers need a look. Any leftover use of `access$4300` or `HandlerOwner` should go. A test should post message 1 and check that the queued broadcasts reach their receivers. It should also check that other message codes still go to the base `Handler`.